SpecData.hashCode still calls HashMath.mixInt to fold in the integer order field, while the other data classes in this package are moving to a shared set of hashing and string-building helpers. Having two helpers for the same step scatters the logic and makes the classes harder to read and keep in step. SpecData should use the same shared integer hashing step as its neighbours, with equal objects still hashing equal and nothing else about its hashCode changing.

At the moment SpecData.hashCode builds its result through a long nested chain. It starts from street.hashCode() * 31, then folds in label, shortLabel, group, dimension, value and category with ClassMarkerUtil.hashStep. Next it mixes in the int order via HashMath.mixInt(this.order, …, 31), folds the remaining string fields, and finally adds aliases.hashCode(). HudTendencyDefinition is being switched to RegexUtils.hashStep(sortOrder, result, 31) for the same kind of int step. So I want to use RegexUtils.hashStep here too, with the same argument order: the int, the running result, then the multiplier.

I only touch that one call. The nesting, the field order and the 31 multipliers all stay as they are, so each field still contributes in the same position. The name RegexUtils is unclear for a hashing helper, but it is where the shared int step lives, and I'd rather reuse it than add a third variant. I still need to check that RegexUtils.hashStep computes what HashMath.mixInt does, probably (acc + value) * 31. If it does, hash values stay the same, which matters if anything caches or compares them. I also need to confirm RegexUtils resolves from this package and to see whether other callers of HashMath.mixInt remain. A test should check that two SpecData instances that differ only in order hash differently, that equal instances hash equally, and ideally that a known instance's hash matches the value from before the switch.